In MappingDetailsPanel, the selection handler that highlights matching rows in the pin-mapping and associated-data tables uses the variable names `item` and `item2`. These say nothing about which net or pin lookup each one holds. Give them descriptive names so the handler is easier to follow, with no change in behaviour.

Right now, after the early-return guard, the handler calls findTreeItemForNetName on the pinMappingTable root with netName and stores the result in `item`. If it is non-null, it selects it in that table's tree selection model. It then calls findTreeItemForPinName on the associatedDataTable root with pinName, stores that in `item2`, selects it the same way, and calls mapRows(). Nothing is broken. The trouble is that `item2` only tells you it came second, so a reader has to trace each call to see that one variable holds a net row and the other a pin row.

I'll rename them netItem and pinItem to match the lookup each one comes from and the table it is selected in. I'm keeping the two separate variables, the null checks, the call order and the mapRows() call as they are. The names are local to this lambda, so nothing else needs to change. No new test is needed beyond checking that the existing selection behaviour still works.